When an icon requested by name isn't present in the plugin's icons folder, looking up its image descriptor fails instead of reporting that the image is missing. Callers should get "no image" back for missing icons, so one absent file doesn't break the view.

Right now getImageDescriptor passes the result of Platform.find on getBundle() with the "icons/" path straight into Platform.asLocalURL, and passes that into ImageDescriptor.createFromURL, all in one nested expression. Platform.find returns null when the file isn't in the bundle. That null then reaches asLocalURL, which probably throws a NullPointerException. The surrounding try only catches IOException, so the failure escapes to the caller rather than being handled.

I'll pull the find result into a local URL, return null when it's null, and only then convert and build the descriptor. The new URL variable needs a java.net.URL import. I'm checking before the call rather than widening the catch, because catching a runtime exception would hide real bugs. Returning null matches what the method already does in its IOException path, but whether every caller handles a null descriptor still needs a look. A test should request a nonexistent icon name and expect null, and request an existing one and expect a non-null descriptor.